The recognition tests check the wrong things in a few places. The home-tab text recognition test passes only if a ".json" file appears next to the picture, which is a storage detail rather than something the user sees. The camera-screen test accepts any activity started for a result when the shutter button is pressed, so it would not catch the picker opening with the wrong request code. The sample OCR response also carries a line count that real responses may leave out. The tests should check what users depend on, and they should stay green when incidental details change.

Today the text-recognition test on the home tab feeds an OCR payload that includes a `words_result_num` count. It then checks that the intent for `IdentifyResultActivity` carries index 1, the shown text "第一行\nsecond\n", and a hidden load dialog. It also checks that `path + ".json"` exists on disk. In the camera-screen test, a click on `photo_graph_take` only asserts that `getNextStartedActivityForResult()` is non-null. Nothing there says which request the result will come back under.

The ".json" check ties the test to a side file that the recognition flow happens to write. The result screen receives a picture path and a recognized text, and those are what matter. I replace that check with one on the path itself: it must end in ".png", the picture that is handed to the result screen. The text assertion already covers that the OCR output arrived. With the side-file check gone, `java.io.File` has no other use in this file, so the import goes too.

For the sample payload, I drop `words_result_num` and keep only `words_result`. If the shown text still comes out as "第一行\nsecond\n", that proves the lines are built from the entries themselves and not from a separate count. That is the more robust contract if a response ever lacks the count or disagrees with it. I still need to look at how the response is parsed, to make sure nothing reads that field and would now break.

For the shutter button, I want the test to fail if the picker opens under the wrong code. So I assert that the started intent's `requestCode` equals `PictureConfig.CHOOSE_REQUEST`. That constant comes from the picture-selector library, which means one new import. Asserting on the library constant keeps the test in step with whatever code the activity uses to handle the answer. The neighbouring check on `photo_graph_photo` already pins `ACTION_PICK` through `peekNextStartedActivityForResult`, so the two buttons end up checked to a similar depth. I also pull the package manager into a local `pm` so the camera-app registration reads more cleanly; its behaviour is the same.

In the result-screen tests, the `result` helper takes an `Object` and casts it to `Serializable` before putting the extra. I narrow the parameter type to `Serializable` so the cast disappears and a wrong bean type fails at compile time. Callers probably already pass serializable beans, but I will confirm that. Together, the tests should pin the result screen's index, a ".png" path, the exact joined text from a count-less payload, the dismissed dialog, and the chooser's request code.